The game screen's view binding calls its tile grid `bannerContainer`, which wrongly suggests a banner or ad slot. The grid should be named for what it is, the game board, so the code reads clearly. This also makes the challenge screen's alias for binding the tile layout unnecessary.

BaseGameBinding holds a GridTileLayout in a public final field named bannerContainer, and its constructor takes it under the same name. The binding also has an adContainer field. A GridTileLayout called "banner" next to the real ad slot is misleading. BaseFragment carries a wrapper, setupBannerContainer, whose only job is to forward to bindTileLayout and which exists just to match that name. I'll rename the field and the constructor parameter to board. The constructor keeps its parameter order and types, so anything that builds the binding with positional arguments still compiles.

I'll also delete the setupBannerContainer alias so bindTileLayout is the single entry point. Keeping the alias would leave two names for one operation. Every reference to binding.bannerContainer, and every call to setupBannerContainer, probably sits in the game or challenge fragments and needs updating to board and bindTileLayout. I still need to check whether the matching layout XML id should be renamed as well. No behaviour changes, so a clean build is the real check, plus a quick look that the board still binds and renders.